On the player's word-lookup card, the action buttons (bookmark, AI translation, copy) show only icons and carry no label. Users can't tell what each does or whether a word is already saved, and the player test has to find the bookmark by its position after the meanings text. Each action should show a short Chinese word: 收藏 (or 取消收藏 once the word is collected), AI 翻译, and 复制 (briefly 已复制 after copying). The test should then tap the button by that label.

At present the card's clickable icons (TranslationCardKt.drawClickableIcon) draw a painterResource Icon with a null content description and nothing else. That is why the test's clickCardBookmark helper has to collect every semantics node, find the last one whose text is the meaning "n. 拿铁", and invoke the OnClick of the first clickable node after it. That test breaks as soon as the layout order changes. It also proves nothing about what the user sees. I could give the icons content descriptions, but a visible word helps sighted users too. I'll add a small composable that maps each icon resource to its word and draws it over the icon inside the same node. The words are 收藏, 取消收藏, AI 翻译, 复制 and 已复制, with any other resource drawing nothing. Keying off iconRes means the saved state and the copied state come for free, because the card already swaps between al_bookmark_0 and al_bookmark_1, and between copy and true.

In the test I'll drop the positional helper. Once the meaning appears, I'll assert that the texts contain 收藏, AI 翻译 and 复制, which checks the words I expect from drawWordActions. Then I'll click 收藏 by text and check that the stub's collections receive latte with source "1". I'll also await 取消收藏, which shows the label follows the bookmark state. Closing with 关闭 and checking that the meaning disappears stays as before.